In the enterprise bid details screen, a demand can be taken off the shelf but there is no working way to put it back on. The screen should support re-listing a demand, confirm success to the user, and refresh the related lists.

EnterpriseBidlDetailsActivity dispatches its requests by request code in a switch. Code 85 sends the demand id to OFF_SHELF_DEMAND. On success it shows "下架成功", posts a PostResult("requesting") event on EventBus and finishes. There is no matching branch for putting a demand back on the shelf, so that action probably does nothing when it fires with its code. I plan to give it code 86, which falls between the existing 85 and 87. I'll add a branch there that sends the same single "id" parameter to the ON_SHELF endpoint. The success handler mirrors 85: it shows "上架成功", posts the same "requesting" event so listeners reload, and finishes.

Copying the off-shelf pattern keeps both paths the same, and the lists already respond to that event. I still need to check that ApiEndpoints.ON_SHELF exists and that the on-shelf button really triggers code 86. A test should check that code 86 sends the demand id to ON_SHELF, and that success posts the event and closes the screen.